The main activity's use of the shared settings object (`ConfigKeys2.settings`) no longer builds. That object now exposes the user-link flag, the direct-link address and the direct-link flag through explicit getter and setter methods rather than property syntax. The activity must compile again, and the one-shot link behaviour and the resume-time reset must stay exactly as they are.

Right now the activity touches `ConfigKeys2.settings` as plain Kotlin properties. In `onCreate` it checks `isUserLinkEnabled`, opens `directLinkIp` through `SchemaRouter.openUrl`, and then clears the flag and sets the address to null, so a later `onCreate` does not reopen the link. In `onResume` it assigns false to `directLinkEnabled`. The settings type has probably been reworked so that these are methods, perhaps written in Java or with non-standard names that Kotlin no longer maps to properties. So the property reads and writes fail to resolve.

The smallest fix that keeps behaviour intact is to call `isUserLinkEnabled()`, `getDirectLinkIp()`, `setUserLinkEnabled(false)`, `setDirectLinkIp(null)` and `setDirectLinkEnabled(false)` directly. I'm not changing the ordering or moving this logic. The clear still runs after the open, so the link stays one-shot. `setDirectLinkIp` must still accept null. Other callers of these settings probably need the same update, which is worth a search. A test should confirm the link opens once and that both the flag and the address end up cleared.